The playback view model factory needs the app's JSON format, but the component graph has no slot to hold it. The graph also gives a wrong picture of which authenticated-scope providers createComponent fills in. Both should be corrected so that later wiring rests on accurate facts.

The graph keeps dependencies such as these in public Provider3 fields. The comment over stateStoreProvider and its neighbours says createComponent sets the state store and the flags but not the other three. That is out of date, because the user data cache (key 92) is set as well. The service config and the client info are not, and no binding of this graph makes either, so the comment should say that plainly. The app-wide JSON format is now typed as SerializerFormat in AppComponents. The playback view model factory reads this format, yet AppComponent2 has no provider field for it.

I am adding a serializerFormatProvider field next to connectionSource and following the same convention. It is a nullable Provider3 that createComponent leaves unset, with a comment saying no binding makes it yet. I am not inventing a binding just to fill it. Because the field stays null, any factory that dereferences it will fail, so that wiring still needs a look before it is used. A test should check which of the providers createComponent actually sets.